The checks for the Macao build are written as `Parameters.current_version` compared against the bare number 1, here in the XMPP session handling and also in the system reboot code. That magic number is easy to misread or get wrong when versions change. The Macao-specific behaviour should be selected through a named version value, without changing what either build does today.

In `XMPPSession` three places branch on `Parameters.current_version!=1`. One guards the MAC address lookup. One overrides the pickup position with `pickup_address` instead of `ch_traditional_source_address`. One returns early in the recent-message path before the flag type is read. `SystemUtil.rebootSystem` tests `==1` the same way. Nothing says that 1 means the Macao build, so a reader has to guess, and changing the numbering would mean hunting down every literal.

I want a named `version_macao` in `Parameters` and every comparison pointed at it, keeping `!=` and `==` exactly as they are. The named value has to hold 1, or behaviour shifts. A comment would not stop the literal from drifting, and an enum would touch the type of `current_version`, which is more than this cleanup needs. Other files may still compare against 1, so I need to search for them. A test should run both values of `current_version` and confirm the pickup address choice, the early return and the reboot branch behave as before.